The shopping lists screen has no way to open the create shopping list screen, so users cannot start a new list from it. The directions class also imports ActionOnlyNavDirections and NavDirections from a bare `navigation` package instead of `androidx.navigation`, which probably keeps it from compiling.

ShoppingListListDirections builds NavDirections for moving from the list screen to the default list preview and to a specific list's preview. It offers nothing that leads to list creation. Its imports point at `navigation.ActionOnlyNavDirections` and `navigation.NavDirections`, which look wrong beside the androidx Navigation types used elsewhere. I'll switch both imports to `androidx.navigation` and add a static factory, `actionToCreateShoppingList`, that returns an ActionOnlyNavDirections for `R.id.actionToCreateShoppingList`. It needs no arguments, matching the existing `toDefaultShoppingListPreview` style, so I won't write a dedicated directions class with a bundle. The matching return path lives in the new CreateShoppingListFragmentDirections, whose `actionToShoppingLists` shows the list screen again so the new list appears.

The action id has to exist in the navigation graph. That graph, and the screen that fires this direction, probably change too and still need a look. A test should check that the factory returns the `R.id.actionToCreateShoppingList` action id and empty arguments.